The paging source's per-page hook, `registerRepository()`, has a name that does not say what it does. It actually fetches one page of results each time `load()` runs. Subclass authors must override it, so it should be renamed to describe fetching a page. Paging behaviour must stay exactly as it is.

`BasePagingSource.load()` sets `page` from the key and calls the abstract `registerRepository()` inside `call { }`. If it gets `ApiResult.Success`, it builds a `LoadResult.Page` from the response. The interface doc already says the method is "called once per page load", yet the name suggests a one-time setup step, which misleads anyone implementing it. Renaming it to `fetchPage()` in `IPagingSource` and at the call site fixes that. While I'm there, the local `pageNumber` in `load()` holds the next key, not the current page, so I'll call it `nextKey` to match what it feeds.

This is a breaking rename, so every subclass that overrides the method has to change with it. That includes the anonymous source in `ApiPaginationResponseTest`, and probably others I still need to search for. Nothing about the logic changes. `nextKey` is still null when the page has no items or meta reports no next page, and the non-success fallback is untouched. The existing test that loads the page its key names should keep passing unchanged apart from the override name.